DelegateFunction2, the Function2 that hands composable arguments on to screens such as HomeScreen, StatsScreen and StartFrame, is hard to read. Its constructor parameters are called obj, obj2, i4 and i5. Its invoke parameters are obj and obj2. Each switch case gives the composer a different local name: composer, outer or c. Anyone checking which constructor a variant needs, or which field holds which argument, has to trace positions by hand. I want descriptive, consistent names throughout, with no change to behaviour, so the class can be reviewed and maintained with confidence.

DelegateFunction2 has two constructors, and both end in an int for changed flags and an int that chooses the variant. The first stores four Objects in first through fourth in order. The second stores its second argument in fourth and the two function values in second and third. invoke switches on variant. Each case casts the first argument to R.p_2 and unboxes or checks the second as Integer without using its value. It then calls a screen with fields drawn from first to fourth, and changedFlags | 1 passed through R.d_2.V.

The trouble is naming, not logic. The parameters i4 and i5 give no clue which int is the flags and which is the variant, and that ordering is what a caller has to get right. The second constructor's obj2 ends up in fourth. Its javadoc talks about "obj2", which says nothing about the role. Inside invoke the same composer is called composer in case 0, outer in cases 1 and 3, and c in cases 2, 4 and the default. That makes the cases look different when they are not.

I plan to rename the constructor parameters after the fields they fill: first, second, third, fourth, changedFlags, variant. In the second constructor the value that lands in fourth is named extra, because cases 1 and 4 read a Category or a config.LearnConfig from it, so a single type name would be wrong. I will update the javadoc to say "extra". In invoke the parameters become composerArg and changed, and every case binds the local composer. The other Function2 wrappers in this change, ScreenContentWrapper and ScreenContentAction, are getting the same treatment with composerArg and changedFlags/changed, so the style stays consistent across them. I also considered a wider restructure, such as splitting each variant into its own class or pulling the duplicated cast and unbox into a shared prologue. I am holding off. It would change which constructor call sites use and how field layout maps to cases, and the comments here already depend on that mapping. A rename carries no risk.

Some edge cases have to survive untouched. Every cast, field read and argument order stays the same, including the fact that case 2 reads its List from second and so needs the first constructor. The differences between cases stay too: some call intValue() and others getClass() on the Integer. A non-Integer second argument still throws ClassCastException, and a wrong composer type fails the R.p_2 cast just as before. I should check that no name shadows a field. The constructor parameters named first, second and so on do shadow fields, but every assignment already goes through this., so that is fine.

No callers need to change, since Java call sites don't depend on parameter names. I should still confirm that nothing reflects on parameter names, which seems unlikely here.

A test should pin each variant to the screen it delegates to, with the right argument mapping for each constructor. In particular, case 1 and case 4 built with the second constructor should receive the extra value as their Category or LearnConfig. The test should also check that changedFlags | 1 reaches R.d_2.V and that a non-Integer changed argument still throws.